Feed items that lack a guid, content or a parsable publication date crash the app. The crashes happen when items are notified and compared, and again when the list shows or opens them. Such items should still be notified, listed with an empty date, and opened without error. Rows tapped while being removed or re-laid-out should also no longer trigger an invalid open.

In the adapter's bind step, the date string comes from df.format(article.pubDate), and the "new" badge check calls article.pubDate.getTime(). Both dereference pubDate with no check. When an item's date cannot be parsed, pubDate is probably left null, and binding the row then throws. The click handler passes getAdapterPosition() straight to openDetails. During a layout change that position can be RecyclerView.NO_POSITION, and openDetails would then index with -1.

I am guarding at each use site rather than putting a fake date into the model. A made-up date would wrongly mark items as today or give them a false sort date. A null date just shows as an empty date text, and the item is treated as not from today, so it never gets the badge. The click is ignored when there is no position. The same null guards belong in the fragment, in PagerActivity's morning loop, in Article's logging and equality code, and in the guid match. A test should run a guid-less, undated item through notify, re-fetch, list, fragment and open. It should assert an empty date text and no crash.